In StringCoding, the charset field and constructor parameter are called `io`, which says nothing about what they hold. Anyone reading the decoder and encoder setup has to guess that this is the charset being used. Rename it so the code is clearer, with no change in behavior.

StringCoding keeps a Charset in a private final field named `io`, and the constructor takes it under the same name. Two anonymous ThreadLocal subclasses use it in `initialValue()`. One builds a decoder with `newDecoder()` and the other an encoder with `newEncoder()`, and both set REPLACE for malformed and unmappable input. The name `io` hides what the value is, so I'm renaming the field and the parameter to `charset`.

The parameter and the field share a name. That means the anonymous classes capture the effectively final constructor parameter, not the field, and the same holds after the rename. Behavior does not change. The field is private and the parameter name is internal, so callers are not affected. I still need to check the rest of the file for other uses of `io`, such as helper methods, and update them as well. A simple test should check that decoding and encoding still round-trip text and still replace bad input.